Two problems in movie search. When the user types quickly, an older, slower search reply can arrive after a newer one and overwrite the correct results. When loading a further page of results fails, the error is reported, but the previous page's films are posted again as if they were the new page. Paging then goes on with duplicated results. Search should show only the latest query's results. A failed further page should show the error and add nothing to the list. Searches should also stop once the screen's view model is gone.

Today `searchMovies` runs each call in `GlobalScope.launch`. Nothing keeps track of earlier calls, so two searches can run at once and the last one to finish wins, even if it belongs to an older query. The work also outlives the view model. Inside the coroutine, `moviesList` is assigned straight from `getFilmsFromSearchPage` on the background thread. If that call throws, the exception goes to `MWExceptionHelper`, but `moviesList` keeps its old value. The main-thread block then still bumps `loadPage` and sets `movies.value = moviesList`, which republishes the previous page. For the same query, the observer probably appends further pages, so a failure probably duplicates rows rather than leaving them unchanged.

My fix is to keep a `Job` for the search in flight, cancel it at the start of each call, and launch the new one in `viewModelScope` on `Dispatchers.IO`. A cancelled search then never reaches its main-thread update, and everything ends when the view model clears. I considered tagging each reply with its query and dropping stale ones. Cancelling is simpler and also stops the wasted network work. For the failure case, the try expression returns the fetched list, or an empty list after reporting the error. `moviesList` is then assigned on the main thread, next to `movies.value`, so the field is no longer written from the IO thread. In the new-query branch the order of `oldQuery` and `loadPage` stays the same, and `moviesList` is only set from the result. An empty page should stop paging without duplicating rows. I still need to check that the observer treats an empty further page that way.

The test should search for a query that fills 10 rows. It should then point `provider` at an unreachable address and scroll to the last row to trigger the next page. Finally it waits for the error dialog and for the loading indicator to hide, and asserts the count is still 10. That needs the fragment's `viewModel` to be reachable from the test.